The field that holds the injected SimulationRepository goes by different names across the app. SimulationsActivity and ConfigFragment call it simulationService, and ImportViewModel calls it simulationManager. None of these names match the type, so a reader can't tell at a glance that all three refer to the same repository, and searching for where it is used takes more effort than it should. Every holder of a SimulationRepository should use one name that matches the type. Behaviour must stay exactly the same. This is a naming cleanup only.

SimulationsActivity injects a SimulationRepository through Koin's `by inject()` and stores it in a property called simulationService. That property is used to toggle favourites, create a simulation and then open SimulationActivity, load the list ordered by preferences.getItinerariesOrder(), and rename, duplicate and delete the selected simulations. The type was probably renamed to SimulationRepository at some point and the holders kept their old names. Now the same dependency appears as simulationService here and in ConfigFragment, and as simulationManager in ImportViewModel.

The fix is to rename the property to simulationRepository wherever it is declared or read. An alias or a wrapper would keep both names alive and defeat the point, so plain renaming is the way to go. Inside SimulationsActivity the property is private, so its declaration and its call sites in onFavoriteClick, the new-simulation button handler, loadSimulations and the action-menu handler are all that need to change. I'll change only the identifier and leave the method calls, Rx chains, observeOn threading and autoDispose scoping untouched.

ImportViewModel is more delicate. simulationManager is a constructor parameter, and ElverixModules builds the view model with a named argument, `simulationManager = get()`. Renaming the parameter breaks that named argument at compile time, so the module has to switch to `simulationRepository = get()` together with it. Any other place that constructs ImportViewModel with a named argument, such as a test or a preview, would break the same way, so it's worth a project-wide search before finishing. ConfigFragment only needs its private field and its use in subscribeConfig renamed. The existing precondition comment on the `!!` stays valid.

No runtime behaviour should change, because Koin resolves these dependencies by type. The compiler catches any reference I miss. Beyond that, the existing tests for ImportViewModel and the module wiring should still pass unchanged. At most one check is worth keeping: that the Koin module still builds an ImportViewModel whose exportSimulation calls saveSimulation on the injected repository.